When a container is listed before a circle, collision detection between them gives wrong results. Swapping the order of two colliding bodies should not change whether or when they collide. A circle approaching a container's circle should be found at the same collision point in either order.

In the dispatch inside CollisionDetectionUnit, the container-then-circle branch passes the circle and container elements in swapped order to collideCircleContainer. It does not swap the positions and velocities with them. The circle element ends up paired with position1 and velocity1, which belong to the container, and the container gets the circle's kinematics. The computed percentage is then wrong or the hit is missed entirely. The fix is to pass position2 and velocity2 with object2 and position1 and velocity1 with object1. I prefer this to writing a separate containerCircle routine because the existing function is symmetric enough once the arguments are consistent. One thing to check is that any normal or direction in the returned Collision still makes sense when the roles are swapped. That probably still needs a look.

A test should put a container at the origin whose circle sits at 100 on the x axis, and a circle at 150 moving left, then run detectCollisions over both list orders. It should assert one collision at the same percentage each time. While here, createRectPhysic's use of pos.add(offset) likely mutates pos in place, which compounds the offset. PhysicRect.containsPoint also ignores the offset. Both need fixing and a test.